The view models that turn failed API responses into user-facing error messages use a JSON parsing helper named extractErrorMessageFromJson1. The trailing "1" suggests a second or obsolete variant, but there is only one per class, so readers stop and wonder what it means. Other callbacks in the app also have opaque parameter names like p0 and p1. I'd like these names cleaned up so the error-handling path reads clearly. Error messages shown to users, including the "Unknown error" fallback, must not change at all.

Each failure branch in AuthViewModel does the same thing. It reads response.errorBody()?.string(), substitutes "Unknown error" if there is no body, passes that string to a private helper, and posts Resource.error with the helper's result or "Unknown error". The helper wraps JSONObject(errorBody).optString("message", "Unknown error") in a try. A JSON body with a message gives that message. A JSON body without one gives "Unknown error". Anything that isn't JSON, including the fallback string itself, gives null, and the caller's elvis operator turns that null back into "Unknown error". This covers login, signup, logout, the form page, mail, OTP verify, password update and OTP removal.

The only problem is the helper's name. extractErrorMessageFromJson1 hints that an extractErrorMessageFromJson without the suffix exists or used to exist. SignalViewModel and PackageViewModel each have their own private helper with the same suffixed name, so the confusion repeats across the view models. I'm renaming it to extractErrorMessageFromJson in all three. Because it is private in every class, the rename is local: the declaration plus every call site in the same file. There are no external callers and no reflection-style lookups to break. Before finishing I'll still search the whole project for the old name to make sure no stray reference is left.

The code invites a tempting alternative. The three helpers are near copies, and I could pull them into one shared utility or extension function. I'm not doing that now. It would add a new file and a shared dependency, and it would merge helpers whose callers differ slightly: SignalViewModel applies the elvis operator inline, while the others apply it when posting. That is a separate refactor with its own review. A pure rename keeps the behaviour identical and the change easy to check. The same reasoning applies to GotoPayment. There I'm only giving the CountDownTimer and PaymentResultListener callbacks meaningful parameter names: millisUntilFinished, razorpayPaymentID, code and response. Their bodies stay the same, and the new names aren't used beyond the existing countdown arithmetic.

The edge cases don't move, and I want to confirm they survive the rename. A missing body still becomes "Unknown error". That string isn't valid JSON, so JSONObject throws, the helper returns null, and the caller substitutes "Unknown error". A message field that isn't a string is still stringified by optString. HTML error pages still fall through to the null path. The login branch's surrounding catch is untouched, so exceptions from the call itself follow the same route as before.

I also have to reread the KDoc above the helper in AuthViewModel. It describes the behaviour rather than the name, so it should stay accurate, but I'll reread it. I'll keep the odd double spacing in "private  fun" as it is, to keep the change tightly scoped. Since call sites and declaration must match, the compiler will catch any miss. A clean build of the module is the main check.

No existing test probably pins down this parsing. If I add one, it should exercise the helper indirectly through a view model with a mocked repository. The cases are: an error body of {"message":"Invalid OTP"} posts "Invalid OTP"; a JSON body without "message" posts "Unknown error"; a plain-text or empty body posts "Unknown error". Those three cases lock in the contract that the rename must not disturb.